The test sources carry issue-tracker numbers in their comments and Javadoc, such as "Issue 60:", "Issue 63:" and "issue 73.5". These numbers point to a tracker that a reader of the code cannot follow, so they are clutter. The comments should keep saying what each test checks, with the numbers dropped. Only comments change, not test behaviour, and this applies across the test suite, including the lock gateway test.

In LockAddLockSearchTest, the Javadoc on wirelessGatewayStepsShowTheirWords begins each of its two sentences with an issue number. One sentence covers the hot-spot tip page, and the other covers the Wi-Fi list whose chosen network and password go to the gateway. The assertion that connect_wifi_tip holds no raw "%1$s" also ends with an "issue 73.5" comment. These references do not describe what the code does. They only link to outside history, and that link means nothing inside the repository. I want the descriptive words kept, because they explain the test, so I will remove just the "Issue N:" prefix and parenthetical, capitalize the word that then opens each Javadoc sentence, and leave everything else as it is.

No assertion, call or import changes. The same cleanup is going through other test classes, among them StartAndPrivacyTest, HomeHostPageTest, CameraLanPageTest and RouterHomeScreensTest. In those files I remove the same kind of reference and keep the surrounding explanation. I need to check each edited comment so that it still reads as a whole sentence once its prefix is gone. I should also check that no line other than a comment changes. No new test is needed because nothing about behaviour changes, but the suite should still compile and pass exactly as before.